The contact details screen is out of step with the rest of the profile and finance screens. It still builds on an older activity base and an older event tracker. Its view fields carry binding annotations with no view ids, and its "changes saved" snackbar calls Sneaker through single-letter methods whose meaning is unclear. The screen should use the same activity base, analytics tracker and readable Sneaker calls as the neighbouring screens. It must still show the three-second, auto-hiding, closeable confirmation after an edit, so the screen compiles and behaves like its siblings.

Right now ContactDetailsActivity extends CompatActivity and creates a tracking.EventTracker in onCreate. It declares each view field, from go_back_iv through email_lay, under a bare @BindView with no id. It also calls ButterKnife.bind(this). When the "operation" extra says "CHANGES_SAVED", showChangesSavedSnackbar inflates profile_changes_saved_snackbar. It drives Sneaker through C, n, o, t, l and y, methods whose purpose I can only infer from how they are called.

The sibling screens settle the meaning. PersonalDetailsActivity already extends BaseActivity2. It and the finance screens are moving to analytics.AnalyticsTracker and to Sneaker.with, getView, hide, setDuration, autoHide and sneakCustom, used in the same order and the same places. So C is with, n is getView (the inflate parent), o is hide, t is setDuration, l is autoHide and y is sneakCustom. I'll map them one to one and keep the 3000 duration, autoHide(true) and the close-icon listener exactly as they are.

I'll switch the base class to BaseActivity2 and the tracker type and constructor to AnalyticsTracker. That matches what the other screens import, and it is better than keeping a local adapter around the old tracker. An annotation with no id can't bind anything, so I'll drop the bare @BindView markers rather than guess ids. That means I must check the rest of onCreate to confirm each field gets assigned, for example through findViewById, before it is used. If a field isn't assigned, it stays null. I also need to confirm BaseActivity2 provides whatever lifecycle or setup the old base class gave this screen, and whether the ButterKnife.bind call still does anything once the annotations are gone.

Other files move the same way: PersonalDetailsActivity, MyFinanceActivity and FinanceActivity all get the readable Sneaker calls and the shared tracker, and MyFinanceActivity also gets readable date-picker calls. Any remaining users of CompatActivity or EventTracker probably need a look too. A test should open the screen with the CHANGES_SAVED extra and check three things: the custom snackbar appears, it hides after 3000 ms, and tapping imgClose dismisses it. It should also check that the screen opens without the extra and shows no snackbar, and that the tracker is built without error.